The share screen builds its page list by calling an opaque helper, Eg.m_2.m0, whose intent is unclear from its name. The same helper appears across the codebase. The call should use a clearly named standard library function with the same behaviour, so readers can see that null pages are dropped and the ROUTE-then-DETAILS order is kept.

Right now the pages list in the share screen comes from wrapping a two-element Page array in Eg.m_2.m0 and then passing the result to Y0.c_2.b0. Each slot holds either ROUTE or DETAILS, or null if the matching value is absent. From the nulls in that array, m0 probably returns the non-null elements in their original order, which is what filterNotNull does. I'll replace it with ArraysKt.filterNotNull from kotlin.collections and add that import. I'm not wrapping it in a custom helper, because the standard function already says exactly what happens. Other call sites of m_2.m0, and of its siblings Y, u0 and v0, are getting the same kind of swap to filterNotNull, asList, toList and toMutableList. I still need to check that m0 really matches filterNotNull before relying on that.

The edge cases are both route and details being null, which should give an empty list, and only one of them being present. A test should check that the order is ROUTE then DETAILS when both exist and that no nulls get through. The remember logic around the list stays as it is. The list is still rebuilt only when dialogChanged is nonzero or the slot is empty.